The best score is never kept. Starting a new round zeroes the running score without checking it against the top score, and exiting saves the old top score even when the current one beats it, so a high score is gone after a restart. The 60 ms frame timer also keeps running after the MIDlet is destroyed. Both should be fixed.

Right now the reset block sets scoreValue to 0 with no comparison, so a round that beat topScore just disappears. In destroyApp the record store is rebuilt: the top level is written, then topScore is written as it stands, with scoreValue never consulted. Updating topScore on every score change would mean touching each place that adds points. I would rather fold scoreValue into topScore only at the two points where it is about to be lost: just before the reset zeroes it, and just before destroyApp writes the record. Both use a strict greater-than, so a tie leaves topScore as it is.

For the timer, startApp replaces the Timer built in the constructor, and nothing cancels either one. I'll cancel the old Timer before assigning the new one so its thread ends. I'll also cancel the frame timer at the start of destroyApp so GameTimerTask stops firing once the MIDlet is going away. The exit test in the menus test should set level to 3 and scoreValue to 6000, exit through the menu, and start again. It should then assert that topLevel is 3 and that topScore is 6000, reading topScore by reflection because it is not accessible to the test.